The app can show a user's avatar only at the size it already has. There is no way to fetch it at full size, so tapping an avatar to see it large cannot show a sharp image. We need a way to ask the server for the full-size address of an avatar, for the signed-in user's own avatar or for someone else's, at a given width and height. The avatar screens can then show a proper large view, and the result should reach the screen that asked for it.

The network API class holds one URL constant and one static method per server call, and each method posts its parameters through the shared post helper with a response class and callback. It has calls for uploading an icon and an audio sign, but none for fetching a larger avatar. The server exposes this at /user/getUserBigIcon.gg. So I'll add a URL_USER_BIG_ICON constant next to the other love and space paths, and a getUserBigIcon method. The method takes a GetUserBigIconRequest carrying isMe, userId, width and height, and posts it expecting a GetUserBigIconResponse.

I could build the parameter map inline, the way putAudioSign does with fileParams. But a typed request object fits the existing requests like LikeSomeOneRequst and keeps the four fields named. The presenter that handles avatar uploads is the natural caller. It builds the request, passes itself as the callback, and in onSuccess matches the URL with equals. The existing upload branch compares with ==, but equals works even when the URL string is a different instance. When the URL matches, the presenter checks that the response is the right type and successful, then hands getBigUrl() to the view. It returns true either way, so the upload branch never sees this response. I still need to check that the view interface gains getUserBigIconSuccess. The request and response bean classes need writing too.

One edge case: a failed or mistyped response is simply swallowed. A test should confirm three things: the call posts to the new path with the four fields, a successful response delivers the big URL to the view, and an upload response still follows its old path.